Tapping a voice message I have just sent in chat should play its clip and animate the bubble's image while it plays. The player that handles voice lines does not keep hold of the playback it starts, so that playback cannot be controlled through it.

Right now `PlayRecorderVoice.startPlaying` calls `Common.playVoiceSound` and discards the result. That method returns `void`. It keeps its own static `_voicePlayer`, releasing any earlier one before it starts. So `PlayRecorderVoice` has an `mPlayer` field that `startPlaying` never sets. Its `stopPlaying` and anything tied to playback state probably act on nothing. I will have `playVoiceSound` return `_voicePlayer` and assign that result to `mPlayer`.

I could have `PlayRecorderVoice` build its own `MediaPlayer`, but that would skip the shared release in `Common`, and two clips could overlap. Returning the shared instance keeps one player. Existing callers that ignore the return value still compile.

On the error path the returned player may be null or only partly set up. Whatever reads `mPlayer` needs a look to make sure it tolerates that.

The test covers the whole path. It opens a chat, switches to voice, and long-presses the record button for 3500 ms. It waits for the "大家好" transcript, sends, and waits for "曹孟德：". Then it taps `chat_recorder_voice_bg_img`, pumps for 2000 ms, and asserts that audio is playing and that the image's background is an `AnimationDrawable`.